The app keeps its own StringHelper class for string checks such as blank tests, suffix stripping, trimming and case-insensitive matching. These duplicate what the Kotlin standard library already offers. The about screen and the ticket and trip-form code should rely on the standard text functions, and this in-house helper should stop being used. What users see must not change. A blank app version still shows the "未知" placeholder. A blank title, text or caption on an about item still produces no element. One well-known set of string semantics is easier to maintain than a private copy.

On the about screen, `StringHelper.isBlank` appears in four places. It picks the placeholder when the installed version name is blank. It also decides whether an about item's title, text and image caption are shown at all, since a blank value becomes null and gets an empty composer group instead. The same helper is used across the ticket parsing and trip form code. I want every one of these call sites to use `StringsKt.isBlank` from the standard library, with an import of `kotlin.text.StringsKt`.

I can't just swap the call everywhere. Elsewhere the old helper is called on values that may be null, such as `current.location`, `trainNumber` and the route parts. That suggests it treated null as blank. The standard `isBlank` expects a non-null receiver and probably fails on null when called from Java. So in those files I add explicit `x == null ||` or `x != null &&` guards that keep the old result.

In this file, no guard is needed. The version name is set to "" on a path just before the check, probably when the system gives no name. The title, text and caption checks already test for null before calling `isBlank`. Only the method owner changes here, and the composer group keys and slot structure stay as they are. The other helper methods also have standard equivalents: `stripSuffix` becomes `removeSuffix`, `matches` becomes `contains` with ignoreCase, and `trim` stays `trim`.

Tests should check four things. A whitespace-only or empty version name shows "未知". An about item with a null, empty or whitespace-only title, text or caption produces no heading, body or caption. Non-blank values render unchanged. On the trip form, a null location is still reported as missing rather than crashing.